Building a search criterion from a composite id silently swallows any failure, such as a null idCompuestoDTO. The caller gets a criterion with only some or none of the id conditions, so a lookup meant to target one document can run with partial filters. Such failures should surface to the caller instead.

The constructor taking an IDCompuestoDTO first sets a paginator state of (1, 1). It then ANDs two conditions into the first group, the id and then the server id. The whole block sits in a catch of Throwable with an empty body. If idCompuestoDTO is null, or getId throws, the first call fails and the server-id condition is never added. The object is still returned. It may have no id conditions at all, or only the id condition if the failure comes later, when reading the server id. That partial criterion probably matches far more than the single document the caller asked for.

I'll keep the try/catch but rethrow the Throwable wrapped in an IllegalArgumentException. That keeps the cause and fits a bad-argument failure. Callers don't have to declare a checked exception. Letting errors fly without any catch would also work, but wrapping gives one consistent exception type. I'll update the Javadoc to say the constructor throws. Callers that relied on the silent behaviour still need a look. A test should pass null and expect an IllegalArgumentException whose cause is the NullPointerException. It should also check that a valid id still builds with both conditions.